The send and attachment logic in the chat input view model, and the pending-assistant tracking in the chat repository, cannot be exercised directly from tests in the same module. The attachment reader, the attachments state, the in-flight download jobs, the routine that sends a queued message by client request id, and the repository's pending-assistant flag and check are all sealed off. We want module-internal tests to be able to drive and inspect these pieces, so send, retry and typing-placeholder behaviour can be pinned down.

Today ChatInputViewModel keeps fileStore, _attachments, downloadJobs and sendPendingMessage private. A test can only watch the public StateFlows, such as attachmentsFlow and pendingCountFlow, and has to reach the send path through public entry points. sendPendingMessage looks up sendJobs by clientRequestId and returns early when there is no entry. That early-return case and the success and failure outcomes of chatRepository.send are awkward to reach from outside. ChatRepository hides the hasPendingAssistant flag and isPendingAssistant the same way. isPendingAssistant treats an assistant row that is PENDING with no parts as a typing placeholder.

I'm widening these members from private to internal and leaving their logic alone. That matches what the class already does with @JvmField internal val downloader and preferences, and with internal val _replyTarget. Internal keeps them out of the public API but visible to same-module tests. I prefer this to adding test-only hooks or factory seams, which would change behaviour and add surface area. Exposing the mutable _attachments and hasPendingAssistant lets tests seed state, but module code could then write to them too. Reviewers should watch for production callers mutating them directly. The public read-only flows stay as they are.

Tests should pin down a few things. sendPendingMessage with an unknown id should do nothing. A send outcome should update pending and retry counts as expected. isPendingAssistant should return true only for assistant, PENDING, empty-parts messages, and false when any one of those conditions fails. The accompanying test files probably still need a look.